When a filter rule removes an element, such as an object tag, anything nested inside it that falls outside the rules' scope still leaks into the output. For example, a pre-block carved out by a disable-target survives inside a removed object. A removed element should vanish whole, with all its content, whatever the scope of its descendants, so that scoped configurations cannot let parts of removed elements through.

In BaseFilter's start-element handling, a null or empty applicableRules sends the tag straight downstream through outputStartElement and returns early. The comment explains that null comes from a single target being out of scope. So inside a removed element, a descendant that no rule covers is emitted as normal. In the //div scope with a //div//pre disable-target, the pre under an object escapes. The countRemoveTag depth counter exists to swallow everything until the matching end tag, but this early return skips it.

My fix is to take the early return only when countRemoveTag is 0. Then out-of-scope tags nested in a removed element fall through to the removal path and raise the depth as well, so their end tags are dropped too. The comment about counts running 1, 2, 1, 0 should now say this holds whether or not rules apply to the inner tag. Gating on the counter fits better than forcing rules onto descendants, because the counter already carries the meaning of "inside a removed element". I still need to check that character data inside the removed element is suppressed and that end-tag handling decrements the counter in step.

The test extends rulesApplyInTheirScopeOnly with a tag rule for object. It then asserts that input "<div><object><pre>x</pre>y</object>z</div>" yields "<div>z</div>".